When saving basic resume information fails, the user gets no feedback. Creating a resume fails silently. One update path closes the screen on failure without any message, which throws away the user's edits. An update attempted before the existing resume has loaded can crash. Failed saves should keep the user on the screen and show a clear error message. Updates should work whether or not a resume has been loaded.

Today the onFail callbacks in ResumeEditBasicInfoViewModel do nothing useful. The onFail for UserApi.addResume is empty. The first onFail for UserApi.updateResume is empty. In updateData, the onFail calls onBackPressed() with a comment saying failure also leaves the screen with no message. So the user either sees nothing happen or gets sent back as if the save worked. updateData also reads this.resumeResult.getValue("summary") with no null check. The doc comment says resumeResult must be loaded first, but nothing enforces that, so calling it early throws a NullPointerException.

I will make each failure path show a message through ToastUtils.showError: "创建简历失败" for creation and "简历更新失败" for updates. In updateData I will remove the onBackPressed() call so the screen stays open and the user can retry with their input intact. I will add a null guard on resumeResult so that when no resume is loaded, summary is simply left out of the request. I will also update the doc comment so it no longer says resumeResult is required. I considered navigating back after the toast, but keeping the screen open is the point of the fix. Tests should check that a failed add or update shows the error, that a failed updateData does not navigate back, and that updateData with a null resumeResult sends a request without summary instead of crashing.